In HttpUtil, the GET and POST helpers each dump response headers into a local variable called `maps`. The name doesn't say what it holds, so the header-logging code is harder to read than it needs to be. A descriptive name is wanted, with no change in behaviour.

Both request helpers in HttpUtil do the same thing after connecting. They call `getHeaderFields()` on the connection (named `connection` in the GET path and `conn` in the POST path). They store the result in a `Map<String, List<String>>` named `maps` and print each key with its value list to stderr. The code works, but `maps` is a vague, plural-sounding name for one map of response headers. Calling it `headers` says what the loop iterates over.

This is a rename only. The loop over `keySet()`, the `get(key)` lookup and the "--->" print format stay the same. I'll rename it in both methods so the two copies still match. I'm not pulling the logging into a shared helper, although the duplication points that way. That would be a structural change beyond this cleanup. Both variables are local, so nothing outside these methods refers to them, and no test needs to change beyond confirming the file still compiles.